In the disease subtype picker, ticking or unticking subtypes and then pressing Cancel, pressing back, or tapping outside the dialog still keeps those changes. The user believes they backed out, but the outbreak ends up with a selection they did not confirm. Dismissing the dialog any way other than Done should leave the subtypes exactly as they were before it opened.

Right now the multi-choice callback writes each tick straight into selectedSubtypes while the dialog is open. Done only refreshes the button label. Cancel only calls dialog.cancel(), and nothing restores the old names, so every dismissal path commits whatever was ticked. I could stop the live writes and apply the ticks only on Done. That would mean reworking the OnMultiChoiceClickListener that the widget itself implements, and possibly other code that reads selectedSubtypes. It is smaller to take a snapshot of selectedSubtypes before building the dialog, after setSelected rebuilds the tick flags, and restore it through setSelectedSubtypes in an OnCancelListener.

The OnCancelListener runs for Cancel (which calls dialog.cancel()), for back, and for a tap outside, so one listener covers all three. The snapshot has to be a copy, because the callback changes the live list in place. It also has to stay null when selectedSubtypes is null, so that restoring gives back the same state. I still need to check that setSelectedSubtypes accepts null and updates the label. A test should open the picker, tick an item, cancel, and assert that the original subtypes come back. It should also check that Done keeps the new ticks.